The checkout callbacks, including the one that fetches the cart, declare their Retrofit overrides with short imported types (`d`, `t`, `e0`) whose meaning is unclear, instead of Retrofit's `Call` and `Response` and OkHttp's `ResponseBody`. The cart callback should use the standard networking types so it builds cleanly against that library. Cart loading behaviour must stay the same.

Today `GetCartCheckoutCallback` extends `CommonCallback<e0?>` and overrides `onSuccess(call: d<e0?>, response: t<e0?>?)` and `onFailure(call: d<e0?>, ...)`. Those imports come from a package with names that say nothing. `onSuccess` dismisses the progress dialog and parses `response?.a()!!.O()` into `viewModel.globalcartresponsejson`. `onFailure` only posts null to `cartResponseModel` and leaves the dialog and `ischeckoutapicall` alone, as its doc comment states. I'll switch the imports to `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`, and retype the two overrides to `Call` and `Response`. That matches what I'm doing in the coupon, store-credit and GPay callbacks. The method bodies stay as they are.

A few leftovers still need a look. The class header and the type arguments keep `e0?`, but `e0` no longer has an import. The PayPal, remove-coupon and shipping callbacks already move fully to `ResponseBody`. It is also unclear whether `a()` and `O()` exist on the new `Response` and `ResponseBody` types. `CommonCallback`'s own signatures probably need to match as well. A test should confirm the file compiles and that a valid cart body still fills `globalcartresponsejson`. It should also check that a failure posts null and leaves `ischeckoutapicall` untouched.